The table row classes used by the database layer live in a scattered package, and call sites use more than one import path for them, some of them a bare `entity.` prefix. They should all come from a single sqlite entity package next to the database, so every caller gets the same types.

This Java file sits between Room's SupportSQLiteStatement and the row types. It imports ComicDetailEntity, FavoriteEntry, Magazine, PermanentImageCacheMeta, ReservationStatus, TitleEntity and ViewedComicReservationToast from app.entity. Other callers reach the same names through other paths: some Kotlin files import entity.TitleEntity or entity.FavoriteEntry, and TitleTicketStatus already lives under com.calvotor.mage2.model.sqlite.entity. Because the row classes are defined in com.calvotor.mage2.model.sqlite.entity, the fix here is to point these seven imports at that package. The binding and converter code (DateConverter, BadgeTypeMapper, BundleFactory) keeps its current imports.

I could add aliases or leave wrappers behind in app.entity, but that would keep two homes for the same row. Where an older name differs, as with ImageCacheMetaEntity or ComicReservation2, the Kotlin callers can import the new class under an `as` alias instead. MagazineEntity, BulkBuyOptions, ComicReservation and SortOrder stay under app.entity. Every other importer still needs a look. A build plus a round-trip Room test per moved table should confirm that field names and types still bind.